The download-list bridge module's stopAll, stopDownload and deleteDownload methods each fetch the current Activity and then never use it. This is dead code that suggests a dependency on the activity that doesn't exist. It also clutters the module alongside the wider cleanup of misleading parameter names in the video bridge modules. The unused lookups should be dropped without changing behaviour.

In ClassDownloadListActivityModule, stopAll, stopDownload and deleteDownload each assign getCurrentActivity() to a local `act`. Nothing reads it. Each method goes straight to the PolyvLoadDbUtlis singleton with stopAll(), stopDownloadVideo(vid) or deleteVideo(vid). There is no null check or instanceof guard on it either, so the call only misleads a reader into thinking these operations need a live activity. The neighbouring video modules are getting parameter renames in the same pass, such as `img` becoming `myClassId` and `vid`/`time`, so this is the matching tidy-up here.

The fix is simply to delete the three locals. Adding an activity guard like the video modules have would be wrong. Those modules actually cast and call into the activity, but the download operations don't touch it, and a guard would stop them working while the app is backgrounded. The Activity import may become unused elsewhere in the file, which needs a look. stopAll keeps its unused `vid`/`bz` parameters so the JS signature stays the same. A test would only confirm that each method still delegates to the same PolyvLoadDbUtlis call.